The payment result screen's countdown code calls methods whose names are unclear and probably do not exist on the event-bus observable or on CountDownFormatter. The screen likely fails to build. The countdown should start, update the screen, and be cancelled when the activity is destroyed.

When a reserved time comes back, PaymentResultActivity cancels any existing mCountDownTimer and builds a new CountDownFormatter on PayTimeRefreshManager's event bus with the time and 100. It then calls start2(). In the TimeState subscription, after compose(bindUntilEvent(DESTROY)), the chain calls .a(Action0) to cancel the timer and .b(Action1) to handle each status. Neither name exists on an RxJava 1 Observable. From the argument types, .a is meant as doOnUnsubscribe and .b as subscribe. start2 should probably be startCountDown, but I still need to confirm CountDownFormatter declares that method.

I keep the fix to renaming these calls to the standard operators and leave the logic alone. The gift exchange and freight timer classes use the same doOnUnsubscribe and subscribe pattern. Using doOnUnsubscribe matters: when DESTROY ends the stream, the Action0 must still run and cancel the timer, so the timer does not keep posting to the bus after the activity is gone. That block keeps its null check on mCountDownTimer. A test should check two things. Destroying the activity should cancel a running timer. Each TimeState posted on the bus should reach the switch on timeState.status.